Every plain text label in the app's Compose screens goes through a call named `cq3.b`. That name says nothing about what it draws, so the UI code is hard to read and search. Give the shared text-drawing call a readable name and use that name at every call site.

Right now `RotateInputContent` draws its rotation-angle prompt with `cq3.b(...)`. The same opaque call draws the line-split prompt, the loading message, section titles and button labels elsewhere. Its argument list (text, modifier, colour, font fields, overflow, softWrap, maxLines, minLines, style, composer, then three ints) matches Material3 `Text`. The trailing ints are the changed and default masks: 6, 0, 131070 here, and 65534 or 65530 where a style or colour is passed. That is a text composable with an unclear name.

I'll rename the target to `TextComposables.Text` and only touch the callee. Every argument, including the masks, stays exactly as it is, because changing them would alter which parameters fall back to defaults. A wrapper that keeps `cq3.b` alive is unnecessary churn. All call sites have to move together, including ones I haven't opened yet, so I'll search the project for remaining `cq3.b` uses. A check that the project compiles, plus a screenshot or UI test showing this prompt renders unchanged, is enough.